When a life bytes entry is opened as the "latest" item, its text and source address already come in with the fragment, yet the screen still waits on a network request before showing anything. Offline, or when that request fails, the entry stays blank. The source button also does not open the passed-in source address on this path. The latest entry should appear as soon as its view is ready, with or without a connection, and its source button should open the address it was given. The normal by-ID path should keep working as before.

Today `onCreateView` branches on the "LATEST" argument. The non-latest path fetches the detail URL built from "ID". The latest path calls `fetchContent("null")` only to get `onTaskCompleted` to fire. That method then reads "CONTENT" and "SOURCE_URL" from the arguments and ignores the fetched result for content and source URL. So showing data we already hold depends on a pointless request succeeding, which fails offline. It also has the same timing hazard the existing comment warns about: the callback writes to views that are assigned in `onViewCreated`, and the fetch starts before inflation. On top of that, the latest branch puts `sourceUrl` into a local variable but never into `bytesModel`. The source button probably reads from the model, so it has nothing to open.

I'll drop the fake fetch. Instead, at the end of `onViewCreated`, once the views are bound and the title is set, I'll call `onTaskCompleted(null)` directly when "LATEST" is "YES". This fixes the ordering and removes the network dependency in one step. It is simpler than making the fake request tolerate failure, and it avoids adding a separate render method that would duplicate the HTML-building code in `onTaskCompleted`. Passing null is fine because the latest branch never reads the result. In that branch I'll also write `sourceUrl` into `bytesModel` so the button sees it. I'll reset `isTaskRunning` to false in `onTaskCompleted`. Probably the fetch machinery sets that flag, and how it is used elsewhere still needs a look.

A test should cover a fragment created with LATEST "YES" and no network. It should check that the content and title render, that no fetch starts, and that the source button opens SOURCE_URL. A second test should confirm the by-ID path still fetches and renders as before.